When a business-code filter stops the chain without passing the data on, or throws, the per-thread cursor stays where it stopped. The next call on that thread then starts partway down the chain and skips the earlier filters. Every call should begin at the first filter, whatever happened on the previous pass.

In doFilter, `nextFilterIndexHolder` holds a per-thread position in `filters`. Each filter calls back into the chain to move on. The cursor only returns to 0 when a pass runs all the way through. If a filter returns without calling the chain, or throws, the thread-local keeps the advanced index. The next unrelated call on that thread, probably a pooled request thread, picks up from there.

My plan is to wrap `filter.doFilter(this, list)` in try/finally and reset the cursor only when `index == 0`, which is the outermost call. Resetting at every level would break nested calls that are still walking down the chain. Resetting at entry is no good either, because a leftover index cannot be told apart from a real nested call. The class comment needs updating to match. A test should register a first filter that stops, then call the chain twice and check that the first filter runs both times and the later one never runs. A throwing filter could be pinned the same way.